The contacts screen has two faults. When the server's contact list includes an off-net contact that has no conversationId or conversationType, parsing stops at that contact, so it and every contact after it are missing from the list. Those contacts should all appear, with the missing conversation fields treated as empty. The letter side bar is also off by one. Tapping a letter should select the first contact under that letter, but because the list has a profile header row, it lands one row early. Both faults make the contact list unreliable to browse.

In the contact-parsing loop, the named branch reads conversationId and conversationType only after checking has(). The three fallback branches do not check. They are the "#No Name" branch and the two branches that set empty first and last names. Each calls getString on both keys directly. Off-net contacts carry no conversation, so for them getString throws JSONException. The existing comment already says this ends parsing of the remaining contacts. The visible result is that the list is cut off at the first such contact.

I want the fallback branches to behave like the named branch and read missing keys as the empty string. optString does exactly that in a single call. I'm choosing it over copying the has() guard into three more places, since that would only add noise for the same result. The stale comment gets replaced with one that explains why the value can be empty. emailId and id are still read with getString. The test's seed data includes a contact with an empty emailId, which implies the key is present, so I'm leaving those reads alone. Whether any consumer of contactConversationId treats an empty string differently from a real id still needs checking. The detail screen chosen for off-net contacts probably doesn't use it.

The side bar bug is in onTouchingLetterChanged. It asks newAdapter.getPositionForSection for an adapter position and passes that straight to contacts_sticky_list.setSelection. But setSelection on the wrapped list counts header views too, and this list has a profile header, so every jump lands one row short. I'll add headerViewsCount instead of a hard-coded 1, so the fix stays correct if the header is ever removed or another is added. The -1 "no such letter" case still leaves the list untouched, and the comment that s must not be empty stays.

A test should seed a mix of named contacts, a connected on-net user, and a contact with only a mobile number, then wait for all of them to load. It should check that the sorted order ends with the "#" entry, which proves parsing didn't stop early. It should touch the side bar at a letter such as W and assert that the selected item on the wrapped list is the W contact, not the row before it. Running this under Robolectric probably also needs the manifest's content providers created at startup, which the test rule sets up.